The critical-feedback dialog's test does not go the way a user does. It hosts a bare activity and calls the app's critical-feedback collector by hand, so it would still pass if no real screen ever reached the dialog. The dialog should be reached the real way. On the settings screen's Instrument tab, once the review cooldown has passed, the rating prompt shows. Answering "No" must open the feedback dialog, which then sends the text, shows progress and closes. This matters because the rating prompt is the only way users reach this dialog.

Today the test hosts a plain AppCompatActivity through HostRule. Its `open()` looks up AmplifyFeedbackSettings in Koin's GlobalContext, takes the single negative-feedback collector and calls `a(activity, null, null, null)` directly. Then it idles the main looper and looks up the DialogFragment tagged "feedbackDialog". That proves the collector can show the dialog. It says nothing about whether anything in the app hands control to it. The header comment even says "the Amplify prompt opens" the dialog, and no such path is exercised.

The real path starts in PianoSettingsActivity, so I host that instead. The Instrument tab shows a rating prompt with Yes/No answers. Saying "No" should lead, probably through Amplify's shared instance that the application now sets up in onCreate with the collectors from Koin, to the same critical-feedback collector. I could keep calling the collector and add a separate check that the prompt exists. I would rather have one test drive the whole chain, so a broken link anywhere fails it.

The Instrument tab's own tests need the same steps. So I share small helpers from that package. One makes the app look installed some days ago and schedules the review cooldown the way the splash screen does, and the cooldown is 3 days. One opens the Instrument tab through the tab bar, coming from the Keys tab so the page is built anew. One taps an answer on the prompt and checks the prompt goes from visible to gone. Here I install the app 4 days back, just past the cooldown. I do it after loading the ApiFeedbackSettings module pointing at the local server and before `setup()`, so the prompt is already due when the tab opens. The imports for AppCompatActivity and GlobalContext are no longer needed.

The test should still assert that the dialog is showing after "No". The rest stays: sending the text, the progress display and the dialog closing. If `open()` is called more than once, each call goes through the tab again. Whether the prompt shows again after it was answered once still needs a look.